StateRestorer currently depends on an in-house saved-state abstraction, app.savedstate's BundleProvider and BundleRegistry. It should instead plug directly into the AndroidX SavedStateRegistry, so that it registers with the registry the activity actually uses. This lets the project stop maintaining that parallel abstraction.

StateRestorer implements BundleProvider, and its public constructor takes a BundleRegistry. That constructor runs in mode 1 with a mutable set of strings as its target, and it registers itself under the key "androidx.savedstate.Restarter" by calling register. The key already names the AndroidX convention, but the types come from app.savedstate. As a result, the object can only be handed to our own registry and never to the one an AppCompatActivity exposes. The smallest fix is to keep BundleProvider and BundleRegistry as local names and import them as aliases of SavedStateRegistry.SavedStateProvider and SavedStateRegistry. That way the class header and constructor signatures stay as they are.

The one method name that differs is the registration call, which becomes registerSavedStateProvider with the same key. StateRestorer's override of the provider method probably already matches saveState's signature, but I still need to check that. If it doesn't, the aliased interface won't compile. Callers that construct StateRestorer with the old app.savedstate registry also need a look, because they will stop type-checking. A test should confirm that a StateRestorer built with an activity's savedStateRegistry is consumable under "androidx.savedstate.Restarter".